The background message handler that every screen shares is being moved from MessageHub into the update thread class, but the auto-off-time screen still cancels its timeout through MessageHub. That screen needs to use the same shared handler as the rest of the app, so that a confirmed reply still cancels the pending timeout.

Right now, when this activity gets subtype 0x25, whether as a reply or a notify, it calls MessageHub.handler.removeCallbacks(timeoutTask). No other subtype does anything. removeCallbacks only removes a runnable from the handler it was posted on. The other screens (the sound knobs, the EQ grid, the connecting flow, speaker settings) are switching their posts and cancellations to UpdateThread.handler. If this screen keeps pointing at MessageHub, it either stops compiling once MessageHub goes away, or it cancels on the wrong handler and the timeout fires anyway.

So I point the cancellation at UpdateThread.handler and update the comment to match, with no change to the logic. I still need to check where this activity posts timeoutTask. That post has to move to UpdateThread.handler too, or the cancel will miss it. The sibling screens also rename setDevice to setCurrentDevice and showTimedProgress to showProgressWithDelay, so this file needs a look for those calls as well. A test should post timeoutTask, deliver a 0x25 reply, and check that the timeout never runs. A second test should check that any other subtype leaves the timeout pending.